The security shell (secsh) on a running node cannot yet carry out the full certificate workflow. An administrator should be able, in one remote session, to generate a server key and certificate, list and view server certificates, set up the local CA, export a CSR for a server key, have the CA sign it, import the reply, and view the resulting chain. Missing aliases should give a clear error.

The secsh commands (generate_cert, list_server_cert, view_server_cert, ca_setup, generate_csr, ca_sign, import_csr_reply, view_cert_chain) probably go through management interfaces such as ServerKeyStoreMBean, CAMBean and TrustedCACertsStoreMBean. The node needs implementations of these that work on real files. I am writing one admin class per store, each on a shared CertificateStoreAdmin base: servercerts with the "password" option, cacerts with "ca-store-password" and the CA entry under "ca", and trustedcacerts with "trusted-store-password". Each class loads the store, changes it under a lock and saves it again. A missing alias raises a CertificateManagerException with a plain message. How the shell binds to these objects and how they get registered still needs a look.

A single remote shell test should cover the whole chain, because the steps depend on each other. It runs set verbose=true so the exception class shows up in the output. It uses RSA 1024 so that key generation is quick, and it writes the CSR and p7b to a temporary folder. It asserts that the key is added, that the alias is listed, that view_server_cert on a missing alias gives the "No certificate <nosuch> in the server key store" error, that CA setup succeeds, that the CSR reply is imported, and that the chain shows Issued By with the exact CA DN.